The long-click listener for Wi-Fi list rows still holds its row as the unclearly named RecyclerView.b0_2 and asks it for its position through an opaque c() call. The sibling row listeners and adapters are moving to the standard RecyclerView API. This listener should match them, so that it builds against that API and is readable.

Right now WifiItemLongClickListener stores a RecyclerView.b0_2 and calls c() on it. If c() returns -1, the click is not handled and onLongClick returns false. Otherwise it looks up a LongActionListener in adapter.longActions by the clicked view's id and lets that action's result decide whether the long click is consumed. The click listeners beside it, WifiActionClickListener and WifiItemClickListener, are moving to RecyclerView.ViewHolder and getBindingAdapterPosition(). This class has to follow, or it no longer matches what it is constructed with.

I'll do the same narrow swap here: the field, the local and the constructor parameter become RecyclerView.ViewHolder, and c() becomes getBindingAdapterPosition(). The -1 check stays, and it keeps guarding holders with no valid position. The adapter stays WifiAdapter, which keeps its longActions SparseArray. The places that construct this listener probably still need a look so they pass a ViewHolder. A test should pin down that a -1 position returns false. It should also check that an unknown view id returns false, and that a registered action's boolean is returned as-is.